In the room-assignment screen's list of check-in people, scrolling breaks the selection. A person already assigned to this room is added to the chosen list again every time their row is bound, so the list fills with duplicates. The selected/total counters are reset from the room data on every bind, which drops whatever the user has tapped. Recycled rows can also keep a stale checkmark from another person. Selection and counts should survive scrolling, and each row should show only its own person's state.

Right now `onBindViewHolder` does two kinds of set-up work on every call. First, if the bound person's `roomCode` matches `mRoomData.getRoomCode()`, it adds that person to `mNewData` and marks the image as selected with `ic_choose_1`. Second, it splits `mRoomData.getRoomStatus()` on the first "/" and reassigns `selectCount` and `allCount`. Binding happens repeatedly as rows scroll in and out, so `mNewData` gains duplicates. The counters also snap back to the stored status, probably undoing changes the click listener made. The branch only ever sets the selected look and never clears it. A recycled holder that showed a checked person therefore keeps that checkmark when it is rebound to someone unchecked.

I want the initial choice computed exactly once, behind a `mChoiceLoaded` flag. On the first bind I walk all of `mData` and collect every person whose room code matches, not just the one being bound. I parse the two counters at the same point. After that, each bind derives its checked state purely from `mNewData.contains(data)` and always sets both the selected flag and the drawable, choosing `ic_choose_1` or `ic_choose_0`. That makes recycling harmless. Doing the same work in the constructor would also fit, but keeping it at first bind leaves the parsing where it already lives. One edge case: if the list is empty, no bind happens and the counters stay at 0.

`contains` relies on `CheckinPersonData.equals`, or on identity if equals is not overridden. Either works here, because the entries come from `mData` itself. I still need to check that the click listener adds and removes from `mNewData` and adjusts `selectCount` consistently with this model. A test should bind the same positions repeatedly and scroll back and forth. It should then confirm that `mNewData` has no duplicates, that the counts keep the user's taps, and that recycled rows show the correct icon.